When the shortcut install call gets a null or empty name or link, it never answers the Flutter result, so the Dart caller waits forever. The activity-result handler also returns true for request codes it does not own, which claims results meant for others. Both paths should report failure with false.

The shortcut request function in InstallActions checks that name and link are both non-null and non-empty. If either check fails, it falls through and returns without touching result. On the Dart side, a MethodChannel call that is never answered hangs and never completes. The fix is to add an else branch that calls result?.success(false). I use the safe call because result is nullable here. I answer false rather than sending an error because that matches how the rest of the class already signals "not done", for example pendingResult?.success(false).

In onActivityResult, the when falls to else -> return true for any request code other than 1 and 2. Returning true from an activity-result listener tells the plugin host the result was handled. That claims as handled codes that belong to other listeners. Those codes should return false and leave pendingResult alone. The comment above the when changes to match, and the comment on the guard in the shortcut function needs the same update. Codes 1 and 2 keep their current behaviour. Tests should check that an empty name or link answers false exactly once, and that an unrelated request code returns false.